The vote click handler for catalog content cells still uses the old `VoteListener` callback and reads the holder's `voteListener` field. The view holder now exposes a single `CatalogContentsAdapter.Listener` instead. The handler needs to use that listener again, so tapping a vote toggles it as before.

In case 0, this click handler casts `owner` to `CatalogContentsViewHolder` and reads its `voteListener` field. If that is non-null, it calls `toggleVote(data, new ToggleVoteAction(data, holder))`. The holder's constructor now takes `listener: CatalogContentsAdapter.Listener?`, and I am making it a public `val`. From Java that means I reach it through `getListener()`, not a field. The vote callback is now `onVoteRequested`, and `ToggleVoteAction` takes an item and a holder.

I will change the import to `Listener`, read `holder.getListener()`, and call `onVoteRequested` with the same `ToggleVoteAction`. The null check stays, so a holder without a listener still ignores the click. `CatalogItemClickListener` and `CatalogActionListener` are moving to the same API, so all three should agree. Only `CatalogActionListener` should use the confirm variant. The other cases in this switch probably still need a look. A test should check two things: a holder with a listener gets `onVoteRequested` with the bound item, and running the action flips `isVoted` and rebinds the row.